On the "my comments" screen, tapping 删除 on two comments in quick succession can remove the wrong comment, or fail outright, once the server replies. Each delete should remove exactly the comment that was tapped, whatever order the replies arrive in, so the list matches what the server holds. Separately, when loading the list returns an error code other than success, the loading dialog stays on screen and the user sees it spin forever behind the error toast.

In MyCommentActivity the delete request's success callback calls comments.remove(position), using the row index captured when the tap happened. If a second delete is tapped before the first reply is handled, the first success shrinks the list, and the second callback's position then points at a different comment or past the end. I remove by the entity instead, since the callback already holds it. That object is the one in the list, so removal works whatever the current index is. Mapping positions through some offset would be fragile. The rest of the branch stays as it is: notifyDataSetChanged, and the switch to rl_nothing when the list empties. In the list-loading callback, LoadingDialog.DDismiss() runs only when the error code is "1". The else branch only toasts the message and leaves the dialog up. I add the dismiss there and correct the comment so it says the dialog closes for every code.

In CommentJobsTest I post a second comment as the second user. Then I tap 删除 on "瓷片在夕阳下发光。" first and "黄昏时最好看。" second, waiting for LiteHttp.pending() to drain after each tap, with at most 500 sleeps of 10 ms. The second tap lands before the first answer is handled. After AppRun.settle() the screen must contain neither text. With the old index-based removal, that assertion probably fails or throws. The method now declares throws Exception because of Thread.sleep, and it needs the LiteHttp import.